The reminder edit screen passes raw integer literals as string resource IDs for its title, save button and confirmation dialog. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its strings through named resource references, matching the rest of the reminder screens.

EditReminderScreen passes two bare integers to the AReminderScreen constructor, one for the screen title and one for the save label. It passes two more to Text.fromResource for the title and message of the confirmation dialog shown before saveReminder runs. Nothing ties these numbers to actual resource names. If resource IDs are reassigned, the screen may show the wrong text or fail to resolve a resource, and a reviewer cannot tell what text is meant. The sibling reminder screens are moving to named references in the same effort, so this file should match them.

I'll import ru.talvira.app.R and use R.string.reminder_edit_title and R.string.reminder_edit_save in the constructor, plus R.string.reminder_save_title and R.string.reminder_save_message for the dialog. I won't redefine the IDs as local constants, because that keeps the magic numbers. Those four names must exist in the string resources, which I still need to check. The confirm-then-save flow stays the same. A reasonable check is a UI test that opens the edit screen and asserts the expected title and the text of the confirmation dialog.